In StoriesDialog, the open and close card animations each build a ValueAnimator that animates the card's corner radius, but the variable is named tmpAnim. The name says nothing about what it animates, while its neighbours (textAnim, texUnderlayAnim, widthAnim, footerAnim) are named for their roles. This makes the two transition methods harder to read and review, especially where the animators are grouped into an AnimatorSet. Please give this animator a descriptive name in both places. Behaviour must stay exactly the same: same durations, interpolators, listeners and playback order.

Two methods in StoriesDialog each create a ValueAnimator called tmpAnim. In the first, it goes from startRadius to 0 over 250 ms and uses updateCardRadius as its update listener. In the second, it goes from 0 to startRadius and calls applyCardRadius(card, anim). In both methods it shares the interpolator with the text animator and is then passed to as.playTogether next to textAnim, texUnderlayAnim, widthAnim and footerAnim. The name tmpAnim hides the fact that this is the corner-radius animation, and "tmp" wrongly suggests it is short-lived or throwaway.

I'll rename it radiusAnim in both methods. That name describes what the animator drives and matches the role-based names of the other animators. I'm not going to pull the shared setup into a helper, even though both methods build the same shape of animator. The start and end values, the listener, and where the set gets started are all different between the two methods, so a helper would bring in parameters and touch behaviour for little gain. A pure rename leaves the 250 ms durations, the interpolator calls, the listener wiring and the order of arguments to playTogether untouched.

Each variable is local to its own method. In the second method, radiusAnim is captured by the listener that later builds the AnimatorSet. That is only valid if the variable is effectively final, which it already is, so renaming it doesn't affect the capture. I need to update every reference: the three setup calls and the playTogether call in each method. A missed reference would fail to compile rather than quietly change behaviour. No other file uses these locals.

This has no behavioural effect, so it needs no new test. A successful compile and the existing checks on the open and close animations are enough. If there is a UI test for the dialog transition, it should still see the card radius go to zero on open and back to startRadius on close.